Selecting a car model in service mode sets carInfo and clears selectedModule, but the year-range step is not built or run correctly on the background dispatcher. Callers also need a launchable block for this work, built with the model, view model and continuation like the sibling coroutines, so year data loads after selection.

Right now ServiceModeViewModel2.ServiceModeCoroutine stores the model in carInfo, clears selectedModule, and then calls YearRangeBuilder() with no arguments inside withContext(Dispatchers.Default). YearRangeBuilder is a suspend-lambda style job, like EmitCarsJob, so it needs the view model and a completion continuation when it is built. Then it has to be invoked with the scope. A bare call does not give it what it needs. I will build it with this@ServiceModeCoroutine and a null continuation, cast it to Function2, and invoke it with the withContext scope. That matches the pattern the sibling Clear, Reload, Upload and Reset coroutines are moving to. The Default dispatcher and the field updates made before the dispatch stay as they are.

Callers construct the launch block with the model, the view model and a continuation, so I also need a suspend (CoroutineScope) -> Unit class in that shape. It keeps the nullable model and forwards to the extension function. Its completion parameter is unused. The Function2 cast is unchecked, so a test should confirm that launching the block runs YearRangeBuilder with the right view model and that the caller suspends until that work finishes. It should also check that a null model still passes through.